The permission check in JavaScriptInterface.verifyPermissions stores its six checkSelfPermission results in locals named Permission1 through Permission6. These names start with a capital letter, which breaks the usual Java naming convention for local variables. They also say nothing about which permission each one holds, so a reader has to match each number to the line above it before the long OR condition makes sense. I want each result named after the permission it checks, so the condition reads on its own. Behaviour must not change: same permissions checked, same prompting logic.

Right now verifyPermissions logs a message and then calls ActivityCompat.checkSelfPermission six times. The permissions are RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, INTERNET and ACCESS_NETWORK_STATE. Each result goes into a local named Permission1 to Permission6, in that order. One if statement then checks whether any of them is not PackageManager.PERMISSION_GRANTED. If one isn't, the code goes on to the shouldShowRequestPermissionRationale check and the request path. The numbered, capitalised names are the only problem: they look like types or constants, and the condition can only be read by checking back against the calls.

I'll rename each local after its permission: recordAudio, writeStorage, readStorage, wifiState, internet and networkState. Then I'll update the one condition that uses them. I considered a bigger rework, such as putting the permissions in an array and looping over them. That would change the structure around the rationale and request code that follows. I'd rather keep this a pure rename that is easy to review. The order of the checks and the order of the OR terms stay the same. So evaluation, including short-circuiting, is unchanged.

The main risk is pairing a new name with the wrong checkSelfPermission call, or leaving an old name somewhere in the method. I'll check each name against its Manifest.permission constant. I'll also search the rest of the method, past the rationale check, for any leftover use of Permission1 to Permission6, which would stop the build. No other files need changes, because these are method locals. No new test is needed for the rename itself. If verifyPermissions already has a test, it should still pass: with all six granted nothing is requested, and with any one denied the prompt path is taken.